When activation fails with an SSL error, the app quietly turns on lenient SSL in the settings and resubmits the code. Certificates should stay checked. An SSL failure on the activation form should be reported like any other network failure, and the setting should be left untouched.

Today the catch block in ActivationForm's submit thread has three paths. If getSettings().isHackedSSL() is already set, it shows the Nonetworkavailable error. Otherwise, if HttpRequest.isSSLError(Ex) matches, it calls setHackedSSL(true) and posts doSubmit(code) again through mHandler. In every other case it shows the same Nonetworkavailable error. That makes the SSL fallback the only distinct path, and it is exactly the one I don't want. Every path should end in showErrT with Nonetworkavailable, so the branching collapses into one call. The HttpRequest import then goes unused.

The login and registration screens have the same fallback and need the matching change. There I keep their existing error titles and route SSL errors to the LoginError or Nonetworkavailable message instead of retrying. The login test should submit an activation code against a host whose failure reads as SSL. It should then assert that the message starts with Nonetworkavailable and that isHackedSSL() stays false, with no reset in between.